Several identifiers in the plugin have misleading or misspelled names. "RESSOURCE" is misspelled. The local variable for the logback configuration file is named after log4j. A primary-program string is called "secondary". A note-text getter reads as "node text". Readers misinterpret these, so the names should say what the code actually does, with no change in behaviour.

In the Activator, the startup code loads config.properties. It then builds a File from the ABSOLUTE_PATH_TO_LOG4J_CONFIG property and opens it if it exists. Otherwise it falls back to the bundled class resource named by DEFAULT_LOG_RESSOURCE. The stream configures logback, yet the variable is called log4JConfigFile, and the constant carries a typo. I'll rename them to logbackConfigFile and DEFAULT_LOG_RESOURCE. The property key ABSOLUTE_PATH_TO_LOG4J_CONFIG stays untouched. Renaming it would break existing config.properties files. The missing-key NullPointerException noted in the comment also stays as it is; this is purely a naming pass.

The same kind of fix applies elsewhere. In ProgramSender, sendPrimaryProgram stores its result in a variable named secondaryProgram, which becomes primaryProgram. In GripCheckIfNodeView, getNodeText becomes getNoteText to match _noteLabel and NOTE_TEXT. In IoCouplingActivationInstallationView, IMAGE_RESSOURCE_PATH becomes IMAGE_RESOURCE_PATH. These are private or local names, so no callers outside each class should need updating, but I'll grep for "RESSOURCE" to be sure. No new test is needed. Existing tests should pass unchanged, and a compile confirms nothing was missed.